The continuation that resumes the token fetch extends and overrides members with unclear short names, and it re-enters a fetch method on AuthManager that probably no longer matches it. It should use the standard coroutine base class and resume hook, and resume the user-details lookup.

Today TokenFetchContinuation extends f9.c_2 and takes a d9.d_2 in its constructor. Its m override stores the result, sets the high bit of label to mark a resumption, and calls owner.fetchToken(this). AuthManager now offers a suspend getUserDetails, which returns the token and base domain or null and delegates to fetchUserDetails. LoginTokenContinuation is moving the same way, re-entering fetchUserDetails. So I rebase this class on ContinuationImpl, take a plain Continuation, and rename m to invokeSuspend. I keep the value store and the label flag exactly as they are.

I point this class at getUserDetails rather than fetchUserDetails. It belongs to the outer suspend function, and the sibling already covers the inner one. Since the compiler builds its own state machines for the Kotlin suspend functions, whether anything still constructs these classes needs a look. A test should check that getUserDetails, after suspending, resumes and yields UserDetails for a signed-in user and null for a guest.